BookingContentLambda and its sibling content lambdas are typed with opaque interfaces (g4.f_2, g4.a_2) and return an unclear T3.o_2.a. That makes them hard to read and awkward to pass to or from Kotlin code that expects standard function types. These classes should implement and accept the standard Kotlin function interfaces and return Kotlin's Unit. The call passed to IconCache.bookingContent should stay the same.

BookingContentLambda currently implements g4.f_2. Its fields and constructor parameters are g4.a_2 for onConfirm and onCancel and g4.f_2 for onEdit. Its invoke forwards booking, the callbacks, the composer and flags computed via K.d_2.S(changedFlags | 1) to IconCache.bookingContent, then returns T3.o_2.a. From how they are used, the interfaces probably correspond to the zero-argument and two-argument function types, and the return value probably to Unit. I'll swap in Function0<Object> and Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. That is more direct than wrapping or aliasing the old interfaces, and it matches what I'm doing in ScheduleContentLambda, ProfileContentLambda and BarberScreenLambda, which also need Function1, Function3 and Function4.

The flag computation and argument order stay untouched. The harder part is consistency. IconCache.bookingContent's parameter types and every constructor call site probably still reference the g4 types, and these need a look so they accept or pass the Kotlin function types. If any caller relies on g4-specific behaviour, that needs checking too. A test should construct the lambda, invoke it and assert that bookingContent receives the same booking and callbacks with flags derived from changedFlags | 1, and that the result is Unit.INSTANCE.